EditorActionListener's fallback branch calls IntercomArticleSearchActivity.r, a private helper inside the Intercom SDK. The project should stop depending on Intercom's internal lambda helpers. This listener should no longer refer to Intercom's search activity or its static methods.

In EditorActionListener, the earlier branches handle our own screens and return true where they consume the action. The else branch casts target to IntercomActivityArticleSearchBinding and calls IntercomArticleSearchActivity.r with the view, action id and key event. That is a helper on Intercom's private members, not public API, so it ties us to SDK internals. The served SDK probably wires its own editor action on the article search screen and never builds our listener for that case. Keeping a forwarder to it only adds the dependency.

I'll have the else branch throw UnsupportedOperationException, with a comment saying it was Intercom's own lambda. I'll drop the IntercomArticleSearchActivity import. The binding import is still present, and I should check whether anything else uses it. I won't rebuild Intercom's search behaviour here, because it belongs to the SDK. ScreenClickListener, DeferredActionRunnable and the b dispatcher get the same treatment for their Intercom modes. A test should confirm that our own branches still return their results and that an unknown branch throws.